The view binding classes look up child views through `R.ViewIds.*`. The project's generated resource class exposes view ids as `R.id.*`, so these lookups don't resolve. TransactionsBinding and its sibling bindings should reference the standard id constants, so that binding compiles and finds the same views.

In TransactionsBinding.bind, the missingId block looks up errorView, noDataView, progress and recyclerView in that order. It assigns each id from `R.ViewIds` before calling `ViewBindings.findChildViewById`, and it breaks out at the first null so that the failure reports that id. Android resource ids live under `R.id`, and `R.ViewIds` is probably not a real nested class, so this reference is the problem. I'll keep the lookup order, the view types and the break-on-missing flow exactly as they are, and change only the id constant each lookup reads.

The same substitution applies across the other binding classes: OrderInformation, SelectVehicleTypeFragment, TimeslotsCalendar, OnboardingImage, WaitingRequisite and others. That includes the misspelled `buttonBackgound`, which must keep its resource spelling. RestoreSessionFragmentBinding also needs its unclear `a_2`/`b_2` references replaced with ViewBinding and ViewBindings.findChildViewById. I still need to check for remaining `R.ViewIds` uses elsewhere. A test should check that bind succeeds on an inflated layout, and that a missing view makes the thrown error name the first absent id.